The fireworks animation code names its local Graphics2D variable "g2troll" in three places: the one-time background paint and both per-tick rocket drawing loops. The name is unprofessional and says nothing about what the variable is. It should get a plain, conventional name, and drawing behaviour must stay exactly the same.

In Firework, three separate scopes each get a Graphics2D from animationImage.createGraphics() and store it in a local called g2troll. The first paints the background image `back` once. The other two loop over rocket[0..MaxRocketNumber) calling draw on each rocket, then dispose the context. The problem is only the name. It is jokey and does not match the g2d convention that ImagePanel already uses for its own Graphics2D. I am also cleaning up similarly vague names elsewhere, such as the worker constructor parameters, the HallDialog field `s` and ImagePanel's capitalised `Bounds`.

I am renaming to g2d, not something longer like animationGraphics. g2d is the idiom readers already expect for a Graphics2D in this codebase. Each declaration is local to its own block, so no shadowing or collision comes up, and every use sits inside the same scope as its declaration. This is a pure rename. No statement changes and there is no new logic to test. The check is that the class compiles and the fireworks still render. The background paint never calls dispose on its context, and I am leaving that as it is.